The save routine on the hall-of-fame screen writes a group of athlete values under names that describe something other than what they hold. Examples are laneScores, laneMisses, laneTimes, maxShots, stageCount, aimTime, laneBonus, currentStage, isFinished, lastRank and lastHits. Anyone reading or changing the save code is misled about what is being stored. The athlete's fields should carry names that say what they mean: per-stage race settings, the current race's setup, the tournament tallies and so on. Existing saved games must keep loading exactly as before.

Right now this activity's save method copies career, athlete and tournament state into a preferences editor under numbered keys. The athlete block writes six-element arrays into var28–var33, var34–var39, var41–var46 and var400–var405. It also writes scalars into var47, var48, var61, var406, var609, var704 and var705. The field names behind those keys are laneScores, laneMisses, laneTimes, maxShots, stageCount, aimTime, laneBonus, currentStage, isFinished, lastRank and lastHits. Those names don't describe the data. Judging by how the values are probably used elsewhere, they hold the distances, shooting counts, shot targets and start formats for each stage race. They also hold the current race's distance in kilometres, its shooting count, its start format and the field size. isFinished is really a flag for whether relaxation has been used. lastRank and lastHits are really a tournament race count and tournament hits.

So the fix is a rename on the athlete class: stageRaceDistances, stageRaceShootings, stageRaceShotTargets, stageRaceStartFormats, raceDistanceKm, raceShootingCount, raceStartFormat, fieldSize, relaxationUsed, tournamentRaceCount and tournamentHits. Every place that touches those fields follows the new names.

The keys themselves stay exactly as they are. I could "tidy" the save format to match the new names, but the keys are the on-disk contract. Renaming them would silently reset these values for every existing player, because the loader would fall back to its defaults. Keeping var28 through var705 and changing only the Java-side field references gives clarity with no migration. For the same reason I keep each value on the same key and the same index. stageRaceDistances[0] lands on var28 just as laneScores[0] did, raceDistanceKm goes to var47, raceShootingCount to var48, and so on. Types don't change either: relaxationUsed is still written with putBoolean under var609, and the rest remain putInt.

The bigger job is that this save block is copied almost verbatim across many activities. Sponsor2Activity, SkillsResultsActivity and LifeActivity all write the same keys from MainActivity.athlete, and probably several more screens do as well. They all have to change together, or the build breaks on the missing fields. The loader that reads these keys back into the athlete object needs the same renames. The field declarations need them too, along with any gameplay code that reads or writes them. I still need to grep for each old name to be sure nothing is left, including any string or reflection-style uses.

A few details need care. The arrays keep six slots with indices 0 through 5. The putLong for elapsedTicks under var407 and the "_1"-suffixed keys next to var252–var254 are untouched. The comment about putString with a null value removing the key applies to difficultyLevel and separator, which I'm not renaming. I also have to avoid collapsing two old fields into one name, or swapping which key a field goes to. A swap would compile fine but corrupt saves quietly.

A test should pin down the round trip. Populate every renamed field with distinct values, save through this activity, reload, and check each value comes back in the right field. Separately, it should load a preferences set written under the existing key scheme and confirm the renamed fields pick up those values unchanged. That proves old saves stay compatible. Using distinct values per array index catches any index or key shuffle.